In the find screen, each search that fills the results table attaches another double-click handler to it. After a few searches, one double-click on a result fires the jump to the configuration window several times. A double-click should act once, however many searches ran before it.

Right now the code that fills m_findTable after a search also calls addMouseListener with a new MouseAdapter every time it runs. That adapter opens the configuration window when the click count is above one. The table object outlives the searches, so listeners pile up: after three searches, one double-click runs the handler three times. I could remove the old adapter before adding a new one, but it is anonymous and not kept anywhere. A simple boolean field, m_tableClickable, is less work. It starts false and is set the first time the listener is attached, so later fills skip that step. The handler probably reads its target from the table when the click happens, so one listener is enough for every later search. That still needs a check.

The test runs a first search and records the table's mouse listener count. It then runs two more searches with different text, "Receiver" and "RX", and asserts the count has not changed. I compare against the count taken after the first search, not a fixed number, because Swing's UI delegates install their own mouse listeners.